The live-chess challenge wiring uses several provider types that don't match. Some factories and injectors use `provider.InjectionProvider`, `LccHelperProvider` uses `di.InjectionProvider`, and `LiveChessChallengeViewModelFactory` takes a provider of an unclearly named type. So the generated factories can't hand their providers to the classes they build. Everything should share the one standard `javax.inject.Provider` type so the graph type-checks end to end.

Right now `LiveChessChallengeViewModelFactory_Factory` implements `InjectionProvider<LiveChessChallengeViewModelFactory>` and holds an `InjectionProvider<LiveChessChallengeViewModel>`. Its static `newInstance` passes that provider straight into the `LiveChessChallengeViewModelFactory` constructor, which is the same object `get()` is documented to build around. That constructor, though, declares its parameter as `a_2<LiveChessChallengeViewModel>` from `uf`, a type whose name is unclear. So the factory and the class it builds disagree about what a provider is. I could add adapters between the types, but that only adds noise. The cleaner fix is to settle on `javax.inject.Provider` everywhere: in this factory's `implements` clause, field, constructor, `create` and `newInstance`, and in the view model factory's constructor parameter.

The same swap has to reach the sibling classes. These are `LiveChessGameSearchViewModelFactory_Factory`, `LiveChessChallengeViewModel_Factory`, `LiveChessChallengeFragment_MembersInjector`, `RxSchedulersProvider_Factory` and the Kotlin `LccHelperProvider`, so that every provider passed between them has one type. `ViewModelFactoryBase` receives the provider, so its parameter type still needs a look. The main check is that the module compiles. A test should confirm that `create(...).get()` returns a `LiveChessChallengeViewModelFactory` built around the supplied `Provider`.